In the thread list, the lines between items get thicker each time the list is refreshed, because another divider is drawn over the existing ones. The list should look the same after any number of refreshes, with exactly one divider between rows.

In ThreadListFragment, resetView sets up the RecyclerView. It creates a LinearLayoutManager, attaches it, and always calls addItemDecoration with a new DividerItemDecoration. resetView runs again on every refresh, but the RecyclerView instance stays the same. Each refresh therefore stacks one more decoration, and the dividers are drawn several times over. Setting the adapter and the layout manager again is harmless because those replace the old value, while decorations accumulate.

I'll add the divider only when getItemDecorationCount() is zero. I could instead keep the decoration in a field and remove it before adding again, but a count check is smaller, and ForumListFragment needs the same fix in the same form, so the two stay alike. The check assumes nothing else adds a decoration to this RecyclerView, which is probably true for now. A test should refresh the list more than once and assert that the decoration count stays at one.